The auto-popup list misbehaves in two ways. Rows draw random entries so that no entry repeats. Once every entry in the list has already been picked, that selection never finishes and the screen hangs. The work/education card also stacks up duplicate text listeners each time it is bound or recycled, so one keystroke re-runs the same check many times. Rows should still avoid repeats while free entries remain and should always get an index even when none remain. Typing in the card should trigger its check once per change, however often the card is rebound.

Today `pickUniqueRandomIndex` loops on `random.nextInt(i + 1)` until it draws an index missing from `selectedIndices`. That loop ends only if the list has more entries than indices already picked. When `list.size()` is less than or equal to `selectedIndices.size()`, every index may already be taken, and the do/while never exits. The doc comment already admits the precondition and mentions a fallback index that skips the uniqueness check, but nothing routes the "no free index" case there. I want to check for that case before entering the loop and return a random fallback index instead. Checking up front is better than capping the number of draws, because the size comparison answers the question exactly and involves no tuning. The empty list falls under the same test, since 0 is never greater than the picked count, so I also update the comment to say the fallback covers it. The return statement avoids `nextInt` with a non-positive bound. Callers should still be checked for how they handle an empty list.

The second issue is in `AutoPopupWorkViewHolder`. Its bind path calls `addTextChangedListener` on the four fields every time it runs. A recycled holder therefore collects one more watcher per field on each bind. I'll guard those registrations with a per-holder boolean so they run only once. I'm keeping `buttonNext.setOnClickListener` outside the guard, since setting it again simply replaces the old listener. Before relying on this, I need to confirm the watchers only read the holder's own fields and capture no per-bind data. A once-only watcher holding a captured model would go stale after rebinding.

Tests should pin down two things. The index picker must return promptly when the list has no more entries than `selectedIndices`, and must still return unused indices when free ones exist. Binding the same holder several times must leave exactly one watcher per field.